The blur helper in the attendance manager list screen does not reliably leave the bitmap it is given unchanged, despite its comment saying so. Each call also leaves RenderScript resources behind, so repeated blurring can exhaust native memory. The input must stay intact and nothing should leak.

The method makes its output with Bitmap.createBitmap(image), then blurs from an Allocation over image into an Allocation over outputBitmap and copies the result back. But createBitmap with only a source bitmap can return the source itself, for example when it is immutable and no transform is asked for. The output may then be the very bitmap we were handed, and the blur writes into it anyway. The result may also be immutable, which is wrong for a copyTo target. I will use image.copy(image.getConfig(), true), which always makes a new, mutable bitmap, so the comment about the input staying unchanged becomes true. One edge case still needs a look: getConfig can probably return null for some bitmaps, and then copy would fail.

The second problem is cleanup. Every call makes a RenderScript context and two Allocations, the block makes the intrinsic, and none of them is ever destroyed. That is native memory held until finalization, per call. I will destroy theIntrinsic inside the block where it is created, since it only exists there. After the block I will destroy tmpIn, tmpOut and renderScript, so cleanup also runs when the block is skipped. A test should check three things: the input's pixels are unchanged after the call, the returned bitmap is a separate, mutable instance, and many calls in a row keep working.